When a platform connection names a host that cannot be resolved, createPlatform should return null and set status error -117, "The specified host name could not be resolved". Users need this distinct code, not a generic failure, to tell DNS problems from a server that isn't listening.

getConnectionErrorCode classifies a failed connect by looking at the exception it gets. The XML-RPC client probably wraps transport failures, such as a name-resolution failure, inside an XmlRpcException. So any check on the exception's type sees only the wrapper, and an unknown host never comes out as -117. I will unwrap once: if the exception is an XmlRpcException and its cause is an Exception, classify the cause instead. Matching on the wrapper's message text would be more fragile. Note that `message` is read from the wrapper before the unwrap, so the message-based checks in the encrypted branch still see the wrapper's text. I still need to check whether those checks want the cause's message instead.

The test should keep the closed-port case, which gives -116. It should then point the same parms at a reserved host name that never resolves and assert that the result is null with error code -117. It should also pin the exact -117 text returned by SpUtils.getErrorMessage, so users keep getting the DNS hint.